The analytics helper MivoAnswerKit has small readability problems. Several expressions are wrapped in redundant parentheses, such as the timestamp passed to the Date constructor and the strings given to putContentName and putCustomAttribute. In trackLevelEnd a local variable is misspelled "resulDate", while the other methods spell it "resultDate". I want this cleaned up so the file reads consistently and is easier to maintain. Nothing reported to Answers may change: the same event names, attribute strings, formatted times and scores.

The tracking methods build Answers events from a MivoVideoByCategoryData item plus a timestamp. trackLevelEnd, the level-start method and the reactions method each create a SimpleDateFormat with "hh a", wrap the timestamp in a Date, and concatenate the formatted hour into the level name or a custom attribute. Each one writes new Date((timestamp)) with a doubled parenthesis. trackContentView and the reactions attribute also wrap their string concatenations in parentheses that add nothing. In trackLevelEnd the local is named resulDate, which looks like a typo next to resultDate used elsewhere.

This is a purely cosmetic tidy-up, so I keep it mechanical. I drop the extra parentheses and rename resulDate to resultDate, including the single sdf.format call that reads it. Unwrapping a parenthesized Long argument leaves overload resolution unchanged: it still auto-unboxes to the long constructor. Removing the grouping around a string concatenation passed as a method argument doesn't change evaluation either. I'm deliberately leaving larger ideas aside, such as sharing a single formatter, which the comment warns against because SimpleDateFormat isn't thread-safe, or factoring out the repeated Date creation. Those would change structure, and the point here is readability only. The rounding of myTimeScore from milliseconds to seconds and the try/catch that logs to Crashlytics stay exactly as they are.

The rename is local to one method, so nothing outside the file needs updating. A test, if I write one, should check that the content name is still "Video Name " followed by the item name, and that the level-end name still has the form "Video Name: <name> Time: <hh a>". It should also check that the reactions attribute value and the rounded score match what is produced today for a fixed timestamp.